The in-memory document editor still reports page state through the old in-house helpers `jobResult` and `errorOf(LocationUseCase)`. The rest of the document module now uses Arrow's `Either` and a `DocumentEditor` interface declaring `Either<Unit, Job>`. Bring this class in line so the module compiles consistently and callers see a plain "no job" left value.

Today `getPageState` in `InMemoryApiImpl` looks up `jobs[fileId]`. It wraps a found job with `jobResult()` and otherwise returns `errorOf(LocationUseCase)`, typed `Either<LocationUseCase, Job>`. The `DocumentEditor` interface now declares `Either<Unit, Job> getPageState(LocalFileId)` using `arrow.core.Either`, so the override no longer matches. The `functional` helpers are also being dropped elsewhere, for example in the remote API implementation. `LocationUseCase` carries no information the caller needs here: there is simply no job for that id.

I'll switch to Arrow's `right()` and `left()` extensions: a present job becomes `job.right()` and a missing one becomes `Unit.left()`. That keeps the lookup a single expression. Other callers of `getPageState` probably matched on `LocationUseCase` and still need a look. A test should check both cases: the job for a tracked id comes back as Right, and an unknown or already removed id comes back as Left(Unit).